The results and correction screens have no tests, and checking them means running a full exam first. The exam test answers all 40 questions in its own loop, and a results test would have to copy that loop. The exam run needs to be shareable so every test that needs an answered exam answers it the same way.

Right now ExamTest answers all forty questions itself. It calls tick with i % 4 != 3 so every fourth question gets the wrong answers, clicks Approved each time, and then takes next(exam) to get the intent for Resulta_Activity. A results test needs exactly this intent as its starting input. If it copied the loop, the two copies could drift apart. Then the "10 faut sur 40" count and the wrong marks it checks, such as the one on row 4, would no longer match the answers actually given.

So I am moving the loop into Screens as answerAll(Test_Activity). It answers the forty questions with the same every-fourth-wrong pattern and returns next(exam). ExamTest then calls it, imports it, and keeps its checks on the component class and the 40 records. While I am in Screens I am also splitting shows into a reusable same(Drawable, int), because the results rows need an ImageView's drawable compared as well as its background.